The account-list dialog has naming that misleads readers. Its single cached instance is called as if it were the single-account dialog. The search-field binding carries a numbered name left over from generation. The delete confirmation compares the dialog result against a bare 0 and needs a comment to explain what that means. I want this class cleaned up so the names say what they hold and the confirmation check reads on its own. Behavior must stay exactly the same: same caching, same binding, same delete flow.

Right now the class keeps a static field named dCuentaBancaria that holds a DListaCuentasBancarias. The abrir method creates it lazily on the first call, reloads its account list from cuentaBancariaController.getListaCuentas(), and shows it. Anyone reading abrir, or the comment next to setDefaultCloseOperation, could easily think the field refers to a single-account editing dialog. That makes the existing notes about reuse and disposal harder to follow. The fix is to name the field after the class it caches, dListaCuentasBancarias.

The field is private, so renaming it touches only this file: the declaration, the five uses in abrir, and the comment explaining that DISPOSE_ON_CLOSE never clears the cached dialog. I keep that comment. It describes the current behavior, which I'm not changing: after disposal, the next abrir shows the same instance again. I'm only updating the name it mentions and rewrapping the text.

In the binding setup, the local variable binding12 is the only binding created at that spot. The number carries no meaning, so I rename it to binding. The ELProperty expression ${cuentaBancariaController.busqueda}, the READ_WRITE strategy, and the addBinding call all stay the same. The comment above it still explains why the controller setter fires a property change.

In the delete handler, the showConfirmDialog result is compared to 0, with a comment explaining that 0 is YES_OPTION. Comparing against JOptionPane.YES_OPTION says the same thing directly. That makes the first half of the comment redundant, so I drop it and keep the part about No or closing the dialog leaving the account in place. The value of YES_OPTION is 0, so the outcome is identical for Yes, No, and closed. I considered also reindenting the if block, but I'm leaving the layout alone to keep this purely a naming change. The surrounding row-index logic also stays as it is: getSelectedRow, the -1 check, and using listaCuentas.get(r) with no sorter.

There is nothing new here for a test to pin down. The useful checks are regressions. Calling abrir twice should still return and show the same cached instance with a refreshed list. The search field should still round-trip to busqueda. Confirming deletion should still call removeDetached on the selected account, and declining should not. A quick compile and a manual open of the dialog should confirm that nothing else referenced the old names. Since the field is private and binding12 is a local variable, that is probably the case.